After a player dies and respawns, the startup test confirms that the server-side instability is cleared. It never confirms that the client learns this. The client's copy of the player's instability could keep the old value and show a stale reading. The test should require that the respawn syncs the cleared value to the client. It also carries a jar-item assertion that belongs with the alchemy tests.

The respawn part of StartTest already checks that `data(respawned)` keeps knowledge 25 and tier 3 and that its instability is 0 after a death. That only covers the server-side player data. The client holds its own copy in `ClientData.PLAYER`. If the respawn or clone path does not send a sync packet, the HUD keeps showing the pre-death instability. I want a direct assertion that `ClientData.PLAYER.getInstability()` is 0 right after the death respawn, with a message saying the respawn syncs the client. The sync itself probably needs wiring in the clone or respawn handler, which I still need to check.

Separately, the registry section asserts that the essentia jar has an item of the same id. The alchemy jobs test now breaks a jar and checks the dropped item's stored essentia and tooltip, which covers more. So I drop the duplicate check from the startup test. The non-death clone case, which keeps instability 10, stays as it is.